On the allocation adjustment screen, the two header text fields are named mAllocationAdjustmentHeader1TextView and mAllocationAdjustmentHeader2TextView. The second one is bound to text_balance_amount and shows the balance amount, not a second header, so the names do not match what the views hold and make the activity hard to read. I want the fields named after their content: one for the adjustment header and one for the balance amount. The screen must look and behave exactly as it does now.

In AllocationAdjustmentActivity, mAllocationAdjustmentHeader1TextView is bound to text_allocation_adjustment_header and gets the currency-code header string. mAllocationAdjustmentHeader2TextView is bound to text_balance_amount. In initContent it is set to title_allocation_adjustment_header_2 and then gets an AllocationHeaderSpan appended, which carries the summed absolute savings and expense. The numbered names hide the fact that the second view holds the balance amount. I am renaming them to mAllocationAdjustmentHeaderTextView and mBalanceAmountTextView so each name follows the view id it is bound to and the content it shows. I am leaving the layout ids and string resources as they are, so the change stays small and carries no UI risk.

The ViewBinder binds the fields by name when it assigns them. It also uses the names in its "field '...'" description strings and in unbind, where it nulls them. So the binder has to change together with the activity, or the project will not compile. That means renaming the field names inside the findRequiredView and castView description strings as well as the assignments, and updating both lines in unbind. The binding order and the resource ids stay the same, and so does the surrounding binding code, such as mSavingsAccountMoneyItem and mAllocationAdjustmentDateTextView. Any other reference to the old names elsewhere in the project still needs a search. Reflection or a test could refer to them as strings.

The behaviour does not change, so there are no new edge cases. A test, or a manual check, should confirm that the screen still shows the currency header and the balance line with the appended span holding the summed amount. It should also confirm that binding and unbinding run without a missing-view error.